The opponents test for the plus button also walks the whole first-run welcome dialog, including refusing a missing name. That makes it long, unfocused and likely to break whenever the welcome flow changes. It should set up its owner and opponent directly and check only the opponents list.

Today thePlusButtonAddsAnOpponentToTheList starts the menu first, grabs the latest AlertDialog, types a surname, presses the positive button, checks the dialog is still showing because no name was given, then types "Ann" and confirms. Only after that does it seed Bob Roe with player(...). The refusal check belongs to the welcome dialog's own behaviour, so here it only duplicates coverage and ties this test to the dialog's layout ids.

I want to seed the owner Ann Lee directly with an owner(...) call next to player(...), and only then call startMenu(). I expect that, with an owner already stored, the menu no longer shows the welcome dialog, though that is worth confirming. Seeding both people before startup also keeps the opponents list from depending on when the data arrives. The test should still pin down that choosing MenuItem.OPPONENTS lists just "Bob Roe" and leaves the owner out. Once the dialog steps are gone, the EditText import is unused and can go.